OverriddenSlot, like its neighbouring partial-function classes, refers to the Scala library through short, opaque names such as scala.i.h, scala.ay, scala.q, scala.i.k.a, b_ and a_. These names say nothing about what the code does, and they do not line up with the real Scala runtime API. It should read and link against the standard Scala types and method names, so the vtable slot lookup is clear and works with the actual library.

Today OverriddenSlot extends scala.i.h and implements scala.ay. For a MethodInfo that has a slot, applyOrElse returns vtable.slotOf(overridden) passed through scala.i.k.a. Otherwise it calls fallback.apply. The bridges b_ and a_ cast to MethodInfo and delegate. From how they are used, scala.i.h is probably AbstractPartialFunction, scala.ay is Serializable, scala.q is Function1, and scala.i.k.a boxes an int, i.e. BoxesRunTime.boxToInteger. b_ and a_ are probably the Object-typed isDefinedAt and applyOrElse overrides.

I'll switch to the real names to match the sibling classes: ReferenceOffset, SlotOverride and ConstantFolder move to AbstractPartialFunction, Function1, BoxesRunTime, ObjectRef and Some in the same way. Doing only some files would leave the package split between two vocabularies. Behaviour must not change. A test should check two things: a slotted method yields the boxed Integer slot through both applyOrElse overloads, and an unslotted method reaches the fallback. It should also check that isDefinedAt(Object) agrees with the typed version.